The skin mapper builds thumbnail links from a fixed, hard-coded host. That means previews can't follow the configured skins server the way the API and catalog download now do. I want thumbnail URLs built from the same configured server base. The mapper also needs to pass the entity's download info under its current property name, so cards keep their download state.

Right now SkinUiMapper puts a literal host in front of "hdskins/Preview/" plus model.preview to make thumbnailUrl. It copies model.download into downloadInfo. The API factory and the repository's catalog fetch are moving to the configured server base from the skins_server_url setting, so previews would be the one piece still pointing at a fixed host. The fix is to use the shared skinServerUrl helper here too, rather than adding another constant or a remote-config key on remoteConfigRepo. That way every request uses one source.

The mapper has no Context. I'm reaching for MiniApplication.appContext with a non-null assertion, which will throw if mapping ever runs before the application context is set. Injecting a Context through the constructor would be cleaner, but it would ripple into the DI wiring, so I'm leaving that for now. The helper's result is concatenated directly with "hdskins/Preview/", so it presumably returns the base with a trailing slash, as the repository's use of "cacheskins/hdskins.txt" also assumes. I need to check that.

The entity's download field is now named downloadInfo, matching what the new DAO reads, so the mapping follows that name. A test should assert that thumbnailUrl equals the configured base plus "hdskins/Preview/" plus the preview, and that downloadInfo passes through unchanged.